The view method that shows the no-internet alert is called showLoadingOverlay, yet it shows no overlay. It dismisses alerts, opens the no-internet dialog and logs the offline error. The misleading name confuses anyone who reads or calls it. It should be renamed everywhere to say what it does.

Today ScreenView declares showLoadingOverlay with OneExecutionStateStrategy. BaseCoreActivity implements it by dismissing alerts, showing AlertDialogs.showNoInternetDialog and tracking ErrorMessage.AppIsInOffline. Presenters and AppStatusManager2 call it when the app is not connected. In this view state, the method already builds a ShowOfflineAlertCommand, and its comment talks about an offline alert, so the real job is plain. I'm renaming it to showAlertOnActionAppIsInOffline, which matches the existing showAlertOnActionAppDeduped next to it. I'm not adding a new method and keeping the old one as an alias, because two names for one behaviour would keep the confusion.

The rename has to reach every implementer and caller together, or the build breaks. That covers the interface, the activity, the fragment and dialog bases, ProfileLayout, the presenters, and each hand-written ViewState. In each ViewState, both the forwarding loop and the command's apply must use the new name. The command classes keep their names and strategy, so behaviour should not change. A test should check that going offline still shows the alert only once after the view is reattached.